Our sync code reads fields out of incoming JSON objects through a project-local helper, MapUtils.getValue, whose argument order is the reverse of the standard Kotlin map lookup. We want the code to use the standard library lookup directly, so that one local wrapper goes away. Parsing behaviour for sync changes must stay exactly the same.

parseChange in SyncSocketClient reads three fields from a change object: name, blob and version. It looks each one up with MapUtils.getValue(key, map). That helper takes the key first, which is the opposite of the Kotlin standard library. I plan to call MapsKt.getValue(change, key) directly with map-first order and add the matching import. Nothing else in the method changes. The blob is still Base64-decoded, so malformed input still throws IllegalArgumentException. The version is still read through JsonFactory2.longValue, and a negative version is still rejected before crypto.decryptRecord runs. I'm not replacing the JsonFactory2 calls here, even though other files move to JsonElementKt. That can be a separate step.

The main edge case is a missing key. As far as I know, MapsKt.getValue throws NoSuchElementException when the key is absent. I need to check that MapUtils.getValue did the same, because a different exception type or a null return would change what callers catch. The same switch is happening in SyncMessageTask, and in TaskRequest from MapUtils.getRequired. A test should feed parseChange a change missing "name", one with bad Base64, and one with a negative version, and confirm each behaves as it did before.